The QRIS payment content composable still depends on the old in-house `runtime` and `lambda` wrapper types: its composer, state holders, density or locals value, node-update helper, empty-slot sentinel and composable-lambda factory. Neighbouring screens, such as the cart section, the sales header and the sembako screen lambdas, now use the androidx Compose runtime types. The QRIS screen needs to follow them so the module builds against a single runtime. The payment flow must look and behave exactly as it does now: loading, QR code, bitmap, paid and sandbox states, and the stable refresh callback.

This class implements Function2 and renders the QRIS payment column. It holds six state fields typed as `runtime.MutableState`: isLoading, qrisCode, qrBitmap, isPaid, isChecking and paymentState. It builds the column node by hand. It reads `composer.getDensity()` into a `runtime.ComposeDensity`, applies the measure policy, locals and modifier through `ComposerUpdateKt.set`, and wraps each surface's content with `ComposableLambdas.composableLambda`. At the end it compares a remembered value against `ComposerEmpty.INSTANCE` to decide whether to rebuild the `ExpenseActions` callback.

The need comes from the files around it. CartSectionContent, SalesScreens and SembakoScreenLambda already import `androidx.compose.runtime.Composer` and `CompositionLocalMap`, and they use `ComposableLambdaKt.rememberComposableLambda`. For node updates they call `s0.d_2.T`. For state they use `s0.U_2`, and for the empty sentinel they use `s0.l_2.a`. The SembakoScreenLambda comment says `rememberedValue` returns that sentinel for an empty slot. As long as this class keeps the old `runtime.*` types, its callers cannot hand it the same state objects, and it cannot share one composer type with them. The `s0` names are unclear, but they are what the migrated files use, so I follow them exactly rather than invent a third convention.

I am choosing a like-for-like type swap over a rewrite into idiomatic `Column { }` calls. The manual node construction is tightly coupled to specific values: the group keys 1156880392, 1157701985 and 1158234317, the changed-flag integers such as 12583302, 14156160 and 54, and the lambda keys 455245709, 825684748, -1521552115 and 1126138002. Restructuring would risk shifting slot positions and recomposition behaviour. I keep every key, every flag and every branch unchanged. Only the types, the node-update helper, the lambda factory and the sentinel change.

Several spots need care. `composer.getDensity()` now has to be typed `CompositionLocalMap`. CartSectionContent does the same with that call, so it probably returns the locals map, but I still need to confirm that it really does in the new Composer. The sentinel check must keep its meaning. `changed || value == s0.l_2.a` has to be true on the first composition so that `ExpenseActions` is created once and then reused. If I compared against the wrong object, the callback would be rebuilt every time or never created at all. The doc comments on qrisCode and paymentState still hold. A non-null code takes precedence over the bitmap. A null payment state is treated like a non-sandbox one, and that depends only on the `getValue()` casts, which stay the same.

Other code has to move in step. The constructor signature now takes `U_2` for all six state parameters, so whatever builds this lambda has to pass the new state type. MainScreenContent and CheckoutScreen receive these fields, and they probably need the same retyping, which I still have to check. Since `rememberComposableLambda` is a different factory from `composableLambda`, I also need to confirm that it accepts the same key, body and composer arguments and returns something `IconButtons.surface` takes.

A test should render each branch and check the visible output. The loading branch shows "Membuat kode QRIS...". A non-null code shows its surface and never consults the bitmap. A bitmap shows with the guidance text while unpaid and with the paid surface once paid. The sandbox branch should behave the same when paymentState is null as when it is a non-sandbox state. A recomposition test should also pin down that the refresh action keeps the same instance when context, amount and onRefresh do not change.